The test that follows the toolbar's back arrow to the dashboard has to dig into the view tree. It finds "toolbar2" by hand, clicks every ImageButton in it, then settles. Scripts have no step for the toolbar's navigation arrow. Tests should be able to say "up" like any other step, so this flow reads plainly and can be reused elsewhere.

Right now PunchTest taps OK. It then casts app.view("toolbar2") to a ViewGroup, loops over its children, calls performClick on each ImageButton, and calls app.settle() at the end. That hard-codes one screen's toolbar id. It also clicks every ImageButton it finds, not only the navigation arrow. And none of it can be written in a script the way "tap OK" can.

I'll add an "up" step to StartApp's run. It collects the views shown on top(), picks the first ImageButton whose parent is an androidx Toolbar, and clicks it through enabled(). If no such button is shown, it fails with "no toolbar arrow shown". This makes the step independent of the id and hits only one button. Because it is a normal step, it should get the same following of the started activity as the other steps, so the manual settle goes away. The class doc lists the steps and needs "up" added. The test becomes app.steps("tap OK; up"). It should still assert that the screen is Menu_Container_Activity and that "Go-live" appears.